The view-binding classes in the portal module look up child views through home-grown helpers. Some classes call ViewFinder.findView from a viewutil package. Others call ViewFinder.findChildViewById from a views package. These are two separate utilities doing the same job, and neither is the standard AndroidX view-binding helper. The bindings should all rely on the standard library lookup. That removes the private helpers as a dependency and gives every binding class the same lookup semantics. Behavior should stay as it is: every required view is still checked, and a missing id is still reported the same way.

Each binding's bind method walks a list of ids inside a labeled missingId block. For each id it fetches the view through a ViewFinder helper, casts it to the expected type, and breaks out with id set to the offending value if the result is null. For include roots, such as the empty view in the notice list, it then hands the found view to the nested binding's bind. The trouble is the lookup helper itself. This file imports viewutil.ViewFinder and calls findView. Sibling bindings such as ChoosePostBinding import views.ViewFinder and call findChildViewById. So the project carries two ad-hoc helpers for one operation.

AndroidX view binding ships ViewBindings.findChildViewById(View, int), which is exactly what generated bindings use. I'm switching every call site in this class to it and replacing the import with androidx.viewbinding.ViewBindings. I could have consolidated onto one of the existing ViewFinder classes instead. That would still leave a private utility to maintain, and it could drift from what the build's generated bindings do. The library call is the more durable choice.

The main thing to verify is that findView matched the library semantics. That means searching only the root's descendants, returning null rather than throwing when an id is absent, and, I think, skipping the root itself. I still need to read the old helper to confirm it never returned the root for a matching id. If it did, a layout that relies on that would start failing. Each null check and break stays, so the reported id for the first missing view stays the same. The module's dependencies also need the viewbinding artifact, which is probably already present, and the other bindings that import either ViewFinder package need the same change. After that, both helper classes can probably be deleted once nothing references them.

A test should inflate the real layout and assert that bind populates every field. It should also assert that bind on a tree missing one id, for example portal_notice_list_input, fails with a message naming that resource, the same as before.